The generated view binding for the My Work screen, and the sibling fragment bindings, look up views through a helper called `a` on ButterKnife's `Utils`. The name is unclear and probably does not resolve against the ButterKnife version we build with, so the bindings likely fail to compile. They should use the library's normal required-view lookups, so these screens build and bind their views again.

In `MyWorkFragment_ViewBinding`, the `icon`, `iconText`, `name`, `weekMonthView` and `workTimeView` fields are each assigned through `Utils.a(source, id, description, Class)`. The click view a few lines further down already uses `Utils.findRequiredView`, so this file mixes the unclear call with the real API. The four-argument form matches ButterKnife's `findRequiredViewAsType`, which finds the view, casts it to the class given, and throws with the field description if the id is missing or the type is wrong. These are required fields, and the comment on the click view says the layout must contain its id, so I use the required variant rather than `findOptionalViewAsType`. The description strings stay as they are, so error messages still name the field.

The same pattern appears in the WeekWork, Manage and DaKaCircle bindings. Their three-argument calls become `findRequiredView`, and the SmartRefreshLayout import moves to its current package. Other bindings probably need the same sweep. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws a message naming that field.